In the video screen's control bar, the back and lock keys can be mistaken for the play/pause key, and possibly for each other, so users cannot tell at a glance what each key does. In full screen, tapping lock gives no clear sign that the player is locked or unlocked again. Each of these keys should have its own look, unlike both the play and the pause icons, and the lock key should visibly switch between a locked and an unlocked look. Without that, the controls are confusing and the lock state is invisible.

The existing test for this screen opens the player, checks that the 选集 key sits fully on screen and takes a screenshot. It says nothing about how the other keys look. The icon for the back key (mc_back) and the lock key (mc_lock) is probably set in the bar's layout or drawable resources, and that is where the mix-up with ic_video_play and ic_video_pause most likely comes from. I need to check those resources and make sure the lock key uses a drawable that changes with its selected state. The test then has to hold that fix in place.

For the look check I compare constant states. Drawables loaded from the same resource share one ConstantState, so I load play and pause through screen.getDrawable. I require that neither back nor lock matches either of them, and that back and lock differ from each other. The lock key only appears in full screen, and full screen asks the phone to turn. So I set the "+land" qualifier first, tap mc_full_screen and idle the main looper for 400 ms. Full screen shows a first-time speed guide over the bar the first time, so I tap mc_speed_guide to close it before expecting lock to be shown.

Lock is probably a state-list drawable driven by isSelected, so I compare getCurrent() rather than the outer drawable. One tap must set selected and change the current look. A screenshot records the locked state. A second tap must clear selected and bring back exactly the same unlocked drawable, which shows the toggle goes both ways.